Several geospatial files import the JTS types under aliases such as Coordinate2, Point2, Geometry2, and even Angle as Distance2. These names are confusing and misleading, and they make the code harder to read. The plain JTS names should be used everywhere so the code reads naturally.

In MockPoiSource, org.locationtech.jts.geom.Coordinate and Point are imported as Coordinate2 and Point2. The point is built from them as Point2(...) around Coordinate2(xCoordinate, yCoordinate). The same aliasing appears in MovingPoiSource, AverageSpeedCameraDetectionCalculator, GpsLocation, BufferCalculator and BearingCalculator. The worst case is BearingCalculator, which imports Angle as Distance2 and then calls Distance2.toRadians. The "2" suffix suggests a second implementation, but none exists in these files. The simplest fix is to import the real names and rename each use.

Before renaming, I need to check each file for a clash with another class named Point, Coordinate or Geometry. If a file also imports such a class, dropping the alias would make the name ambiguous. That check is probably needed in the files not yet reviewed too.

GpsLocation extends Point and overrides buffer and distance using Geometry, so its signatures must switch names together. Nothing changes at runtime, because only the names change. Compiling the code and running the existing tests should be enough to confirm that.